ReadMoreFragment does not receive all the dependencies that its shared base fragment expects. Its members injector fills in the context, dialog, Orthodox day and option repositories and the view model factory, but it never supplies an ActionRepository or an EventRepository. Any base-class code that uses those two fields on this screen will therefore find them unset, most likely as a null crash. Other fragments, such as AllNightVigilMatinsFragment, already receive an EventRepository. ReadMoreFragment should be injected with the full set of base-fragment dependencies, including the action and event repositories, in the same way as the other screens.

Today ReadMoreFragment_MembersInjector holds six providers: the dispatching Android injector, the Context, DialogRepository, OrthodoxDayRepository, OptionRepository, and the ViewModelProvider.Factory. injectMembers passes the Android injector to DaggerFragment_MembersInjector. It passes the context, dialog, Orthodox day and option repositories through AbstractFragment_MembersInjector's static inject methods, and then sets the fragment's own view model factory. Nothing in this class touches an action repository or an event repository.

The base fragment is gaining an ActionRepository field. The AllNightVigilMatins injector is getting the same new provider slot at the same place in its argument order. That injector already carries an EventRepository provider in the base-class position, between the dialog and Orthodox day repositories. ReadMoreFragment's injector has no such slot. So this class is probably behind the base class on EventRepository as well as ActionRepository. Both gaps need closing here, or the base fields stay null for this fragment only.

I will add two provider fields, constructor parameters and create parameters, and two calls in injectMembers to AbstractFragment_MembersInjector.injectMActionRepository and injectMEventRepository. The order must follow the base class's field order: context, action, dialog, event, Orthodox day, option, then the subclass's view model factory. That matches the sequence already used for AllNightVigilMatinsFragment, so all the injectors stay consistent.

I could have the fragment look these repositories up itself, or inject them as fields declared on ReadMoreFragment. That would duplicate state the base class already owns, and it would leave the base-class fields empty. Routing through the existing static inject methods keeps one owner per field. It also matches how every other base dependency is wired in this class.

The constructor and the create method gain two parameters, so every caller of create has to pass the new providers in the right slots. The component that wires this fragment needs a look. It also has to have bindings for ActionRepository and EventRepository available. I also need to confirm that AbstractFragment_MembersInjector exposes injectMActionRepository and injectMEventRepository, since this class will call both. On ordering: the parameter types here are all distinct, so a misplaced provider would fail to compile rather than bind wrongly. AllNightVigilMatinsFragment differs, because its own doc comment warns that swapping its two EventRepository providers would feed each field from the other's binding. ReadMoreFragment has only one EventRepository slot, so that hazard does not arise here. The doc comment for that other injector's create also has to change from eight providers to nine.

A test should build a ReadMoreFragment through the real component and check that the base-class action and event repository fields are non-null after injection. It should also check that each field holds the instance from its own binding, alongside the existing context, dialog, Orthodox day and option repositories and the view model factory. A simple smoke test should open the read-more screen and exercise any base-fragment path that uses events or actions, to catch a remaining null.